In SpecialFragment, the visibility check in onContainerVisibilityChanged compares the current column type against a bare number 6. Readers can't tell which column that means, and the check can quietly drift if the main page's column type values change. It should clearly refer to the special column type.

Right now, when the container becomes visible, onContainerVisibilityChanged calls onResume only if ColumnUtil.checkCurColumnType(6) passes. When the container is hidden, it always pauses. The literal 6 is presumably the special column's type on the main page. I infer this from the fragment's role, and the constant in MainPageFragmentAdapter should confirm it. The number is otherwise unexplained, and the comment beside it just repeats it. If the adapter's type values are ever renumbered, this check would silently go stale.

I'll import MainPageFragmentAdapter and pass MainPageFragmentAdapter.TYPE_SPECIAL. I'll also reword the comment to match. Behavior only stays the same if TYPE_SPECIAL equals 6, so I need to check that before relying on it. The hide branch stays as is. Other fragments may hardcode column types the same way and are probably worth a look. A test should pin down that onResume fires when the current column is TYPE_SPECIAL and not for any other type.